The app has no way for a new user to create an account. The only phone-plus-code-plus-password screen is "忘记密码", and it always resets an existing password. A registration flow is wanted, with a "注册" title, that creates the account instead of resetting one.

ForgetPassActivity already collects the phone number, the SMS code and the new password. It sets the title to "忘记密码" and submits the hashMap to retrofitService.passwordBack. Registration needs the same fields and the same screen, so I would rather reuse this activity than copy it. I'll read an Intent boolean extra, "register", defaulting to false. When it is true, the title reads "注册" and the request goes to retrofitService.register with the same hashMap. The subscribeOn/observeOn chain and the response handling stay as they are. Callers that don't pass the extra, like the forgot-password entry, keep today's behaviour.

Other changes come with this. The service interface needs a register endpoint that returns ResponseBody, which I still need to add or confirm. Whatever opens the screen for sign-up, probably the login dialog, has to put register=true. The success message and where the user lands after success still need a look, because they may still talk about a password reset. A test should check both the title and the endpoint used with and without the extra.